ProxyOptions in app.auth.proxy still refers to the Play Services auth classes through short, unclear names like r4.a_2.d_2, h_2 and i4.g_2. That makes it hard to tell what the class implements, or how equality and hashing work. It should use the library's real API names so it reads clearly and matches the neighbouring proxy and sign-in builders, with behaviour unchanged.

Right now ProxyOptions implements r4.a_2.d_2. Its equals delegates the bundle comparison to h_2.a, and hashCode goes through h_2.c. The package-private constructor takes an i4.g_2 marker that it ignores. These are the options type behind proxyApi in AuthProxyConstants. The proxy client builder is moving to Api.AbstractClientBuilder, so this type has to implement Api.ApiOptions for the generic Api<ProxyOptions> to line up. I'll map each name to its Play Services counterpart. The interface becomes Api.ApiOptions and the marker parameter becomes zzb. h_2.a becomes Objects.checkBundlesEquality and h_2.c becomes Objects.hashCode, and I'll update the Javadoc that names h_2.

Any callers of the constructor will now need to pass a zzb instead of i4.g_2. That needs a look, as does whatever builder creates these options. The behaviour should not move. A test should pin down that two ProxyOptions with equal bundles compare equal and share a hashCode. It should also check that the default options, which hold an empty bundle, equal another instance built from an empty bundle, and that proxyApi still accepts them.